Across the app's activities, view lookups are wrapped in explicit casts such as (EditText) or (Button) around findViewById. These casts are redundant noise that lint flags. The lookups should read cleanly without them, while every field keeps the same view and behaves exactly as before.

In LoginActivity's onCreate, username, password, login, simpleProgressBar and guest are each assigned by casting the result of findViewById to EditText, Button or ProgressBar. The generic findViewById infers its return type from the assignment target, so these casts add nothing. They are just clutter that lint reports as redundant. Dropping them leaves the field types to drive inference. At runtime nothing changes: a wrong view type would still fail with a ClassCastException at the assignment, as it does now.

The same pattern shows up in many activities, including VowelsActivity, SacryRActivity, StartAActivity and SelectionActivity. It also appears in dialog lookups such as openDialog.findViewById in ALetterActivity, where the local variable's type drives inference the same way. So I'm sweeping the whole project rather than only this file. I'm not adding tests, since this is a compile-level cleanup. A successful build and the login screen still loading are enough to check it.